When someone reports a user from the call's report dialog, the "Engelle" (block) toggle is never saved. Stored blocked-user records only keep the spam and inappropriate-content flags, so that choice is lost. It should be kept with the record and come back when blocked users are fetched.

BlockedUserItem is the object sent to and read back from the server for a blocked user. Today it carries blockedUserId, selectSpam and selectUygunsuzIcerik, each serialized through @SerializedName, but it has no field for the Engelle choice. The dialog therefore has nowhere to put isSelectEngelle. I am adding a boolean selectEngelle under the serialized name "selectEngelle", with an isSelectEngelle getter and a setter in the same style as the other flags, so Gson treats it the same way. An older record without the key probably reads back as false, which matches the default for a primitive boolean.

BlockUserDialogFragment also needs to call setSelectEngelle(isSelectEngelle) where it builds the item. In the same area I am moving blockedUserId into the fragment's arguments so it survives recreation, and I am returning early in onPostExecute when getContext() is null, so a dialog closed before the reply shows no error toast. The tests should tap the Engelle toggle and check that getBlockedUsers returns the flag set on that report and unset on one where it was not tapped. A second test should close the dialog before the server answers and confirm that no general_error message appears.